A driver who registers and is then approved by the dispatcher lands on the feed, but the device is never marked as standing for that driver. Pushes meant for all drivers, such as news, never show as notifications. Only a driver who logs in gets them. After approval they should appear, just as they do after a login.

Right now the device's recipient identity, the "kind" and "sub" prefs that VoPushService reads, is written only in DriverViewModel.login(), from profile.phone. A driver who registers and is approved never goes through login(). They reach the feed through the state load that runs after approval, so the prefs stay unset. Pushes addressed to drivers are probably dropped. I want to move the write into the shared path right after loadProfileState(), so login and approval both get it. I also want to guard it so it only writes when the phone differs from the stored "sub", which avoids rewriting the prefs on every refresh. If there is no profile phone, nothing is written. Whether a later logout clears these prefs is a separate question that still needs a look.

The test belongs at the end of the approval job in RegistrationJobTest. Once "Лента" shows and a token is stored, I push a message through Phone with a tag and the body "Документы приняты". Then I assert that the NotificationManager shadow holds a notification whose android.text is that body.